Several spots in MainActivity still carry placeholder parameter and variable names: a dialog click callback uses `v` and `i`, the pager adapter's `isViewFromObject` takes `arg0` and `arg1`, and the ID-card OCR handler builds its nested result in `map1`. These names hide what each value is and make the code harder to read and review. They should say what they hold, with no change in behaviour.

The code itself works. The download-failure alert's `DialogInterface.OnClickListener` declares `onClick(DialogInterface v, int i)` and ignores both arguments. The pager adapter compares `arg0 == arg1` in `isViewFromObject`. The OCR callback fills a second map called `map1` with `idNumber` and `name`, then nests it under the `"result"` key of the outer `map`. None of these names tell a reader anything. I'll rename them to `dialog`/`which`, `view`/`object` and `resultMap`, so they match the framework's own parameter meanings and the role of the nested map.

This is purely a rename. I'm not restructuring the OCR map building or merging the two maps, because the nested shape is what callers receive. The map keys, the quality setting, the comparison and the empty click body all stay exactly as they are. `resultMap` is still declared `final`, since the anonymous listener captures it. The other names are all method parameters or locals, so nothing outside this file refers to them. The same naming cleanup is happening in sibling classes like the image pager adapter and the dialog listener interface. The only check needed is that it compiles and the OCR result still has the same `"result"` structure. A test could confirm that the `idNumber` and `name` entries appear under `"result"` when recognition succeeds.